Several screens reached from the shopping flow have no tests. These are the category "search all" page and its three tabs (notices, shops, service listings with their own search box), the collect popup on the shop page, the stand-alone shop search, and the collected-shop list. Tests for the last two belong in their own packages. They cannot reuse the click, text, row and navigation helpers in `ShoppingTest` because those helpers are package-private. Those helpers should be usable from any test package, and these screens should be covered, so regressions in tab loading, filtering and navigation get caught.

`ShoppingTest` already has a small toolkit of static helpers. `with` builds an intent carrying `Constants.EXTRA_DATA`. `call` subscribes to an `Observable` and fails on error. `rows` idles until a `BaseQuickAdapter` holds at least n items and the view shows children. `click` performs a click and then drains the main looper. `text` reads a `TextView`, `next` asserts the next started activity's class, and `row` finds a child by its text. All of them are package-private. Tests for `SearcheActivity` and `CollectShopListActivity` naturally sit in `ui.shop` and `ui.my`, so they cannot use these helpers through static imports.

I can think of three fixes: copy the helpers into each new test, pull them into a base class, or make them public. Copies would drift, especially `click`, which relies on a looper idle to suit ButterKnife's listeners. A base class would force every test into an inheritance chain for what are plain functions. Making the existing helpers public is the smallest move, and it lets the other classes use static imports. The `tab` helper I need only here can stay package-private.

Inside `ShoppingTest`, the shop page scenario can also check the collect popup. I construct a `CollectPopupWindow` on the activity, show it centered on the decor view, click its `content_view`, and assert that it is no longer showing. That pins down the dismiss-on-tap behaviour without a separate activity setup.

The larger gap is `SearchAllActivity`. It hosts its tabs as fragments, so I find each one by class through `getSupportFragmentManager().getFragments()` and work within that fragment's view. A few points need care. The activity writes `showMove` to preferences after a delay, so I idle the looper 600 ms before asserting `"1"`. For the notices tab, `rows` searches the activity by id. I therefore assert that the list it found is the same one inside `GeneralMessageFragment`, so I am not reading some other tab's view. I then check the first title starts with "平台公告" and that clicking it opens `GeneralMessageDetailActivity`. For `FuShopFragment`, I wait until the full list has exactly 3 items and check the hot list also has 3. Clicking the first item should open `ShopGoodDetailActivityActivity` with store id "1".

The service tab needs its own data. Before launching, I log in as `ShopServer.SEED_OWNERS[3]`, post a service order named "CH-search" with `TypeCode` "20", and then switch back to the buyer. In `HostListFragment` I record the unfiltered count. Then I type "CH-search" and send an Enter key-down to the search field. I expect exactly one row, and clicking it should open `ShopDetailActivity` with id 4, which is probably the shop that this seed owner runs; I still need to confirm that against the seed data. Clearing the text should bring back the original count with no further key event. That is the edge I most want pinned: the filter has to react to text changes as well as to Enter.

For the new classes, `SearcheActivityTest` takes the home page's text "水果" through the intent and expects one shop, "鲜果园". It then searches "超市", waits for "便民超市", and expects clicking it to open `ShopDetailActivity` with id 1. `CollectShopListActivityTest` opens category 2 as the buyer and expects the first store to open by id 2. Both depend on the helpers being public, so that visibility change and these tests go together.